The shared callback class in com.bumptech.glide has an opaque name, c_2, and its wrapped object sits in a field called b. Every caller must cast through these names, which makes the code hard to read. It should get a descriptive class name and field name, with behavior unchanged.

Right now RecordCallback, in its case 8 branch, casts target to c_2 and reads its b field to reach the PagHolderView. The same c_2 wrapper is used in many other places. TaskRunnable's kind 13 does it. So do the album's UiHandler, with MediaActivity as the wrapped object, the refund reason listener, MemorySizeCalculator's screenDimensions, and BloomPipeline's threshold filter. TaskRunnable, the album's click handlers and BloomPipeline repeat the unclear ".b" access. I'm renaming the class to TargetCallback and the field to target. The class name describes what the wrapper holds better than any per-use name would, because it serves several unrelated kinds.

This is a pure rename. The constructors, the kind values and onResult keep their logic. The work is to update the import and cast in RecordCallback and every other reference across the project, plus the doc comments that mention b. Nothing should behave differently, so compiling is the main check. The existing paths probably still deserve a quick run: PAG finish/start, folder and thumbnail clicks, and loading the refund reasons.